Refreshing icons takes the first layer and reads its component through an entry type. The app pickers and the icon studio now list apps as their own bean type, so the lookup finds no component and falls back to the app's own icon. The refresh should use the picked app's icon.

Right now RefreshIconsAction reads the first item of layersFlow, casts it with `as? Entry` and takes its componentName. It then asks the PackageManager for the activity icon and otherwise falls back to applicationInfo.loadIcon. The layers probably hold AppBean objects now, the same type the pickers and the icon studio list. If so, the Entry cast returns null, the component is always null, and every refresh shows the host app's icon. I switch the cast to AppBean, which carries componentName.

AppBean also has a nullable icon field holding the drawable its bitmap was made from, when it was kept. I prefer that drawable first. It is what the user saw in the picker and it skips a PackageManager call. When the icon is null I keep the old path: getActivityIcon on the component, wrapped in runCatching so a missing activity doesn't throw. After that comes the application icon. An empty layers list still yields null and lands on the fallback.

Other callers that still treat layers as Entry need a look. A test should cover three cases: an AppBean with an icon uses that icon, one without an icon resolves through the component, and an empty list gives the application icon.